Tapping the widget's audio button opens a new note but never starts recording. The app doesn't even ask for the microphone. The attachment and camera buttons have the same problem: each opens a plain empty note. Creating a note from inside the app does trigger the matching action. Widget buttons should behave the same way, so the audio button leads straight to a recording and its microphone prompt.

Right now applyIntent pulls the title and text out of the intent and then switches on parsed.getNoteType(). Type 2 calls startAudioRecording, type 7 opens the attachment dialog and type 1 opens the camera. The widget bar doesn't pass a note type, though. Per the WidgetNewNoteActivity path, it passes actions such as com.obnevio.voicenote.action.NEW_VOICE_NOTE, NEW_ATTACHMENT_NOTE and NEW_SNAPSHOT. So the parsed type is probably 0, the switch matches no case, and the composer just sits there. One option is to make the widget path add the numeric type extra. I'd rather map the action to a type in this method, because then whatever hands these actions to the fragment gets the same result.

I only map when the parsed type is 0, so an explicit type always takes precedence. A null action is skipped, and any other action falls through to no special handling. I'll update the Javadoc to name the widget actions. For a test, I'd send the widget's AUDIO intent through the rerouting activity into WidgetNewNoteActivity, let the main looper idle until the draft exists, and check that RECORD_AUDIO is requested. That's the same permission request the in-app audio button triggers.